The UI state handler for the book exercises screen no longer matches the activity it drives. It calls activity methods by names the activity probably no longer uses, so the module likely fails to build. The same drift shows up in the other handlers and click listeners around this activity. The handler should call the activity's current methods so the screen keeps working: the pager is set up on load and after submit, analysis-mode papers show their result at once, and a saved note appears on the current page. Visible behaviour should not change.

The handler reaches into the activity for nearly everything. On load it builds the answer sheet, sets up the pager and wires the top buttons. For paper types 3, 2 and 7 opened with showAnalysis, it produces the result at once instead of opening the sheet. After submit it switches to analysis mode and rebuilds. On a note message it stores the String from obj as the current question's noteContent and refreshes that page. The calls are initViewPager, submitResult, bindClickListeners, setTitleByType and refreshCurrentView. The activity exposes setTopButtonListeners, and its other methods are probably named initPager, buildLocalResult, setReviewTitle and initPage now. So the handler points at names that no longer exist.

The fix is to change the call sites to the activity's names. I won't add forwarding methods under the old names. That would keep two names for one action, and the sibling classes are already moving to the new names: the menu handler calls initPage and setTextScale, and the listeners call uncollectQuestion and collectQuestion. The one mapping I need to check is submitResult to buildLocalResult. I have to confirm that buildLocalResult is the activity's path for producing the result of those analysis-mode paper types, and not a different operation.

Ordering matters and must not change. In the after-submit branch, timed is cleared and showAnalysis is set before initPager, so the pages are built in analysis mode. showAnswer is true only when serverTime is strictly greater than publishAnswerTime, so equal times still keep answers hidden. The old sheet dialog is dismissed before it is rebuilt. The note branch still casts obj to String and uses currentIndex for both the store and the refresh. The comment that names the pager setup call also needs the new name so it stays accurate. setTextScale loses private elsewhere so the menu handler can reach it. Other callers of the old names in the project still need a search.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. Opening an untimed paper of type 3, 2 or 7 with analysis on goes straight to the result rather than the sheet. After submit, pages rebuild in analysis mode and the timer is hidden. The review title is set. A note message updates only the current page.